The feedback screen is meant to be built from the server's form description. Today each field only carries its values, so the app cannot know what kind of input a field is, what label or hint it shows, or how many pictures it allows. The feedback entity should keep these so the form can be drawn from the server's data.

Right now FeedBackEntity.ListBean.SectionBean holds only a List<String> value. Gson probably fills it from the server's section JSON and drops every other key. The new FeedBackAdapter needs more than that. It switches on the field type to treat "img_view" differently, shows a title and placeholder, and has to cap how many pictures can be requested. So I am adding type, title, placeholder and num as plain String fields with getters and setters, named to match the JSON keys so Gson maps them without annotations. This follows the pattern AddProductEntity's SectionBean uses. I keep num a String rather than an int because the rest of the entities treat it that way and I do not know what the server sends.

Any of these can come back null when the server leaves a key out. Calling getType().equals(...) directly in the adapter would then crash, which needs a look there. A test should deserialize a sample section and check that all four fields and value are filled.